The technology object in the topology gives no way today to tell whether a technology can write joins in SQL. It also gives no way to tell whether it is the Oracle Big Data Cloud technology. Code that generates SQL or decides how to reach a data server has to ask the repository on its own or compare internal names by hand. I want the technology row to report, under the usual getter security check, whether it supports any kind of join. I also want it to identify the big data cloud technology, which is driven through its REST interface, as easily as it already identifies Hadoop.

SnpTechno loads one row per technology with a fixed select clause. The clause reads I_TECHNO through TAB_ALIAS_WORD, and the result-set loader copies those columns into fields before initializeNonPersistantFields runs. The repository keeps join support as four separate indicator columns: IND_JOIN_CAP_ORDERED, IND_JOIN_CAP_NONORDERED, IND_JOIN_CAP_MIXED and IND_JOIN_CAP_SUBSEL. None of them is selected today, so the object cannot answer whether a technology can join at all. The only technology-type test nearby is isHadoopTechnology, which compares TechIntName to "HADOOP".

Callers probably just need a yes/no on joins, not the particular join style. So I add the four columns to getObjectDbGetStdSelectClause and fold them into one JoinCap field while reading the row. The field is "1" if any indicator equals "1", otherwise "0". I compare with "1".equals(...) so that a null column counts as "0" and cannot throw. I keep the value as a String "1"/"0" rather than a boolean because the other indicator-style fields here are strings, and getters in this class follow the same style. getJoinCap calls getterSecurityControl first, like the other getters, so it declares SecurityAccessException. Exposing all four flags would work too, but no caller needs them now.

For the big data cloud check I add isBDCRestTechnology next to isHadoopTechnology and test TechIntName against "ORACLE_BIG_DATA_CLOUD". Like the Hadoop test, it skips the security control. Because the comparison is on the constant's side, a null internal name just gives false.

Widening the select clause means every repository this runs against must have all four IND_JOIN_CAP_* columns in the technology table, or the load fails. I should confirm they exist in every supported repository version. I also need to check whether any subclass or query builds on this select clause and expects a particular column count.

A test should load technologies with each single indicator set, with none set, and with nulls. It should confirm getJoinCap returns "1" for every single-indicator case and "0" otherwise. It should also confirm isBDCRestTechnology is true only for ORACLE_BIG_DATA_CLOUD.